If the phone still holds another account's session, for example alex's, also waiting to be deleted, and someone signs in with a phone account that is waiting to be deleted and taps keep on the keep-my-account page, the revoke request can go out under the stored session instead of the account just signed in. The wrong account could be kept and the right one stay queued for deletion. The revoke must act for the account being kept. The other session must stay stored and its deletion must stay pending.

The API client in ApiManager adds an interceptor that reads the stored sign-in token from SpUtils under KEY_LOGIN_TOKEN. Whenever that token is non-empty, it sets it as the Authorization header, replacing whatever the request already carried. Signing in to an account that is waiting to be deleted does not store that account's token; the existing test shows LOGIN_TOKEN still empty after the sign-in. So the cancel flow probably sets its own Authorization on the revoke call. That is harmless from a signed-out phone. When another session is stored, the interceptor quietly swaps the header for the stored token, and the cloud revokes the deletion of whichever account that token belongs to.

I change the interceptor's condition so that the stored token is applied only when the request has no Authorization header of its own. Ordinary calls still get the session token automatically, and calls that name their account keep it. I could instead clear or replace the stored token during the pending-deletion sign-in. That would sign the other account out just because someone looked at the keep page, and the test wants that session left alone. I also update the file's header comment to match.

In the test, the cloud host starts with alex registered as DESTROYING and token-42 mapped to alex, so the phone holds that session. After the sign-in the stored LOGIN_TOKEN must still read "Bearer token-42". The revoke request's authorization must belong to the phone account, not alex. Afterwards the registry must show 13800138000 as NORMAL while alex@example.com stays DESTROYING. That last check catches the old behaviour, where alex's deletion would be revoked instead.